Service lookups in the home function list still go through the old `unnamed.ServiceManager`. The rest of the app is moving to the shared microservice manager in `com.calverex.smart.api.service`. This file should resolve the family business service through that manager, so that clicks on a function item reach the registered implementation.

Right now `startFuncService` in HomeFuncManager asks `ServiceManager.getInstance().findService(...)` for `AbsFamilyBusinessService`, keyed by the class name. If the result is not null, it calls `createFamily` with the activity, the item's key and extra, and a null callback. The lookup is the only thing tying this class to the old manager, so I swap the import and the call to `MicroServiceManager.getInstance().findService(...)`. Same key, same cast, same null guard.

The same swap is going into the camera panels, the scene screens, shortcuts, the RN GID module and the family member screen. I'll keep it purely mechanical rather than add a wrapper. The existing null check still holds: when no business service is registered, the click does nothing. A test should check that a registered service receives `createFamily` with the item's key and extra. It should also check that an unregistered lookup is a silent no-op.